The shelf manager's API has been renamed across the shelf code, so this click listener no longer matches it. It still calls the old selection-toggle and book-open names. Tapping a book in manage mode should toggle its selection, and otherwise it should open the book, as before.

In manage mode, BookClickListener toggles the tapped BookInfo via shelfManager.toggleSelection, refreshes the activity's selection counters with updateSelectionUi, and calls notifyDataSetChanged. Outside manage mode it hands the book to shelfManager.onBookClicked and then tracks the click through SensorsTracker. The manager's surface is being renamed in the adapters and handlers. For example, getBooks becomes getBookInfos, setAllSelected and clearSelection become selectAll, and loadBooks becomes loadFolder. The matching names here are toggleItem and openBook, so the old calls probably no longer resolve.

I only need to swap the two method names. The order stays as it is: toggle first, then refresh the counters and the grid, so both show the new selection. The tag cast to BookInfo and the null check before tracking also stay. I should still check that openBook handles a null tag the way onBookClicked did. A test should tap in manage mode and check that the selection flips and the counters update. It should also tap outside manage mode and check that the book opens and tracking fires.